The free-try list screen posts to a hard-coded absolute endpoint address, as do several other requests across the app. Different call sites even use different hosts for the same action. Endpoint addresses should come from one central place so switching servers or environments is consistent and doesn't mean hunting through files.

FreeTestFragment builds its paging request with pageNum and pageSize and posts it to a literal absolute address for freeTryListByBuss.action. MarketUtil posts the same action, but its literal points at a different host. That shows the real problem: the app already has a UrlHelper holding Api_Domain, yet these endpoints bypass it, so hosts drift apart. I'll point the fragment at a UrlHelper constant for the free-try action and import UrlHelper. MarketUtil's copy should use the same constant so both resolve identically. I won't concatenate a path onto Api_Domain at each call site. EditShopLicenseActivity did that with substring arithmetic for its upload path, which is fragile. Named constants keep the derivation inside UrlHelper.

Other hard-coded addresses get the same treatment in their own files: the lottery list, draw code, system time, QR code, file download and upload. UrlHelper itself still needs a look to confirm each constant exists and builds on the intended domain. The request parameters, the callback handling and the pageNum/pageSize paging stay unchanged. A test should check that the free-try constant resolves to the expected action under the configured domain, and that the fragment and MarketUtil request the same address.